In the lyrics view, selecting the focused line picks the wrong line. Stale line positions also survive when new lyrics are set or when the per-line layouts are reset. Focusing the current line should select that line, and old positions should never shape later scrolling or highlighting.

selectFocusedSpan walks spanList to find the span with isCurrentLine and then calls selectSpan with lyricSpan.maxWidth. That is a pixel width, not a position in the list, so the wrong row gets selected, or none at all. Passing spanList.indexOf(lyricSpan) gives the index that selectSpan probably expects. I still need to check selectSpan's parameter to confirm it takes an index. Using indexOf inside a for-each is a little wasteful, but the list is small and a break follows straight after.

The method that nulls each span's layout and calls requestLayout leaves lineLocationYMap untouched, so old Y offsets remain after the layouts are reset. I'll clear the map there too. After setText with the SPANNABLE buffer I'll call clearLinePositions, so a new lyric set starts with no cached positions. I need to check that clearLinePositions is the reset method. A test should pin down that selectFocusedSpan selects the current line's index, and that the cached Y positions are empty after text is replaced.